The live room chat screens need some shared state and views: the room's cover and title, a single lock so certain room dialogs never appear together, where the user dialog was opened from (sent with its reports), and several common views. The shared base fragment lacks them.

Today the base fragment holds two separate dialog locks, guideLock and awardLock. Both are declared without a value, so a subclass cannot assume either exists. There is no place for the room's cover and title, the user dialog's source, or views such as the topic tip, message text, crown image, flash-enter view, content root and game container. The subclasses (ChatFraUplive, ChatFraWatchLive, ChatFraCommon) are also being aligned on chatListController, bindView and minItemCount. Putting this state in ChatFraBase as protected fields gives them one shared home instead of each screen declaring its own copy.

I create exclusiveLock eagerly, unlike the other two locks, so it is never null, even before the views are built. The view fields stay null until a subclass binds them, so any use has to come after binding or check for null first. dialogSource defaults to 0 until it is set, which probably means reports sent before that carry 0. Both roomCover and roomTitle start null. A test should check that exclusiveLock is non-null on a fresh fragment and that subclasses read the shared fields after binding.